Several close, back and dismiss controls in the app's dialogs and screens are drawn as image-only buttons. One of them is the close control in the getup/sleep dialog. The team wants these controls shown as text labels, so they are clearer and consistent with the rest of the UI. Each screen's binding must keep exposing the same view ID, now typed to match the text control.

Today DialogGetupSleepBinding exposes ivClose as an ImageView. Its constructor takes an ImageView, and the static bind method resolves R.id.iv_close into an ImageView before failing into the missingId path if the view is absent. The getup/sleep dialog layout is switching that view to a TextView, so the binding has to follow. Otherwise the typed lookup would no longer match the view it finds. I am keeping the field name ivClose and the ID iv_close. That way callers such as the click-listener wiring don't need renaming, even though the "iv" prefix now reads oddly. Renaming would touch every caller for no behavioural gain.

Concretely, ivClose becomes a TextView in the field, the constructor parameter and the local in bind, and the file needs the TextView import. ImageView stays imported because ivGetup and ivSleep remain images. The same retyping applies to the other bindings: ivDismiss, ivBack, ivCreateNote and ivAddStudyPlan. Their layout XML, and any code calling ImageView-specific methods such as setImageResource on these fields, probably still need checking. A test should inflate the dialog and confirm that bind succeeds and that ivClose is a TextView that still dismisses the dialog.